The message-reporting calls in the cache utilities are noisy to read. Every call to the MessageUtils formatting helpers (errorF, warningF, progressF) wraps its arguments in a hand-built Object array. Several small methods also declare a local, assign it, and return or copy it straight away. The same patterns appear in the IPX maker and the librarian class. I want these call sites tidied to plain argument lists and direct assignments so the code reads simply. Logged messages, their arguments and all caching behaviour must stay exactly as they are.

Right now every formatted message in CacheUtils goes through calls like MessageUtils.errorF, warningF and progressF with an explicit new Object[] { ... } as the last argument. That covers loading errors, reading and writing cache progress, failed cache writes, an unusable cache directory, missing files and version mismatches. The pattern is repeated across the file and crowds the one thing that matters at each site, which is which values fill the message template. Alongside that there is leftover ceremony. getXmlValue sets result to null and then immediately overwrites it. In the thawing code a card's object is fetched into throwaway locals named kind and object before it is assigned to this.object or siblingThawer.object.

The format helpers take their arguments as a trailing parameter. The MakeIpx error helper is going to call errorF with no arguments at all, and that only compiles if the parameter is varargs. So I have to confirm MessageUtils declares it as Object... and not Object[]. If it is still a plain array, it has to change there first, which touches a file outside this one. Once it is varargs, an explicit array and a spread list compile to the same call, so I can pass the values directly with no change in what reaches the formatter.

I am choosing to unwrap the arrays rather than add typed overloads, such as a one-argument or two-argument errorF. Overloads would multiply the API surface and still leave callers with more than two arguments on the array form. Varargs already covers every arity, including zero, so stripping the wrapper at the call sites is the smallest change that removes the noise.

There are a few edge cases I want to be sure of. A vararg whose static type is Object[] would be passed through as the array itself, but none of these arguments is typed that way. They are Strings, the result of Version.toString, and in MakeIpx an int count that autoboxes to Integer. Each therefore becomes one element, just as before. cacheFilePath can be null by the time it is logged in some paths. Because its static type is String, a null still becomes a single null element rather than a null array, so formatting is unaffected. The loading-error text keeps concatenating t.toString() and t.getMessage() exactly as today; I am not touching message content. For the thaw code, inlining card.getObject(cardType) keeps the same call order before thawed and setLoaded are set. In Conan, dropping the (String) cast on the null passed to addFactory only compiles if there is no competing overload, and that still needs checking.

Beyond CacheUtils, the same unwrapping goes into MakeIpx's infoF and errorF calls. The redundant locals go too: guessFactoryName there and getALogger in Conan. The remaining files in the project that use the array form should be swept the same way so the style is consistent, and I still need to look over which ones those are.

For tests, nothing behavioural should move, so I would check that output stays the same. Each warning and error should produce identical text, with placeholders filled in the same order. That means CACHE_WRITE_FAILED with a factory name and an empty string, VERSION_MISMATCH with the cold version before the current one, and MISSING_FILE with the file path. A cache round trip of write then read should still thaw objects and mark the card info as loaded, including for matching sibling cards.